Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which release each number stands for, and the shadow, status-bar and WebView guards are harder to scan and review. Every such guard should name its release instead, with the same behavior on every device.

In this activity, three places guard the status-bar work with a literal "SDK_INT >= 21": the two scroll-alpha branches and the later block that sets color_bg. Inside each guard the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which only exist from API 21. The same magic numbers are spread through the adapters, the WebView setup, BaseFullActivity and SanHeMingPanView, where 24 also appears as an upper bound for the drawable shadow. I want each literal to read as the release it means, so the intent can be checked at a glance. I could add a shared helper such as isLollipopOrLater(), but that would add a dependency and hide a trivial condition. The platform's own Build.VERSION_CODES constants already exist, so LOLLIPOP replaces 21 and N replaces 24.

The operators stay exactly as they are. ">=" and "<" are kept, so the boundary versions behave as before. I'm only swapping compile-time constants of equal value, so there is nothing new for a test to pin down beyond the build succeeding. I still need to search the rest of the project for remaining bare SDK_INT comparisons.